Several local database paths give wrong results. Data-usage rows saved with the "Other" or "Tethering" connection type come back with no source, depending on which reader loads them. Saving a battery sample reports failure even when the row was stored, so callers probably retry or log spurious errors. Updating a family member leaves the database opened once more than it is closed. The two-long helper class also reads poorly where it holds time spans. Every connection type should round-trip, saves should report real success, and open/close calls should balance.

There are two readers that turn the stored source string into a ConnectionType. The first matches only WIFI and MOBILE_DATA. The second also matches OTHER. The enum stores display names "Wifi", "MobileData", "Other" and "Tethering", so any row holding the missing names is left with a null source. I'll extend both else-if chains with the same comparison style against getDisplayName() so they handle all four values. I'm keeping the chains rather than adding a lookup helper, which keeps the change small. Unknown strings still fall through to null.

The battery insert compares the result of database.insert with 1. But insert returns the new row ID, or -1 on error. So the check only passes when the row ID happens to be 1, and every later sample is reported as failed. The correct test is != -1.

In the member update, openDatabase is called a second time just before executeUpdateDelete, and the existing comment notes that only one close follows. The earlier open in that method should already cover the statement. Dropping the extra call balances the pair, though I still want to confirm the first open runs on every path.

LongPair holds time spans, so I'll rename it to TimeRange with start and end fields. It still does not override equals or hashCode, and the doc comment should keep saying so. Every user of first and second elsewhere needs updating.

Tests should check three things. Snapshot and app data usage rows should read back with Other and Tethering sources. Several battery samples in a row should each save with a true result. A member update followed by other open and close cycles should behave normally.